The VPN state controller matches incoming broadcasts against literal strings for the OpenVPN state, enable, disable and check-service actions, and for the status extra key. It also publishes its status notification under a literal "STATUS_KEY". The service that sends these broadcasts and the configurator that reads the status notification each repeat the same literals. A typo or rename on one side silently breaks delivery, because the receiver just never matches. The action names and extra keys should come from one authoritative place, so that sender and receiver always agree.

Right now VPNUStateController.onReceive compares the action against hard-coded strings such as "dordezo.com.androidbvpnsdk.vpn.openvpn.OpenVpnService.OPEN_VPN_STATE_BROADCAST_ACTION" and the ENABLE, DISABLE and CHECK_SERVICE_CONNECTION variants. It reads the status with getIntExtra("OPEN_VPN_STATE_BROADCAST_STATUS_KEY", 0). When it forwards a status, it builds an intent with VPNUConfigurator.STATUS_NOTIFICATION_ACTION but puts the code under the literal "STATUS_KEY". The action already comes from a constant, yet the key next to it is a bare string. That mismatch is the core problem: two copies of each identifier, and nothing ties them together.

The producer side is VPNUService, which implements the OpenVpnService interface. It sends the same strings, also as literals. The natural home for these values is that interface. Constants declared there are visible to VPNUService without qualification and to the controller as OpenVpnService.X. Whether those fields are already declared on OpenVpnService and VPNUConfigurator, with exactly the current literal values, still needs a look. If they are missing, they have to be added. The values must stay byte-for-byte the same, because any listener elsewhere in the app that still uses the old string would stop matching if a value changed.

I could instead keep the strings in a private holder inside the controller. That only moves the duplication around, since the service would still need its own copy. Putting them on OpenVpnService and VPNUConfigurator means whoever defines the contract also owns the names. In the controller this needs an import of the openvpn OpenVpnService type. Everything else stays as it is. The default value of 0 for a missing status extra and the "0 is ignored" behaviour are untouched. So are the 3000 ms timer check and the same-status-code skip in the notify path.

The other places that carry these literals should be updated in the same sweep so no stray copy is left. That covers VPNUService's sendBroadcast calls, the read of "STATUS_KEY" in VPNUDefaultConfigurator, and a few unrelated literals that fit the same cleanup: "Optimal", "log-file" and the "vpnuservice" process-name check. Each needs a constant whose value matches the current string. Any manifest or IntentFilter registration that spells out the action strings probably still needs to be checked against the constant values.

A test should send an intent built from the OpenVpnService constant with the status-key extra set to a nonzero code. It should then assert that the controller re-broadcasts STATUS_NOTIFICATION_ACTION carrying that code under VPNUConfigurator.STATUS_KEY, and that VPNUDefaultConfigurator decodes the same code. A second check should pin each constant to its current literal value, so that a future edit that changes a value fails loudly instead of silently splitting sender from receiver.